The home screen's view model and its helpers carry names that say nothing about their purpose. The broadcast receiver's extras bundle sits in a two-letter variable, the end-of-transmission flag has two near-identical names, and the Retrofit callback for the max branch attendance request has a name tied to the view model with a numeric suffix. Readers have to dig to understand this code. The goal is clear, intention-revealing names, with no change in behaviour.

In the receiver's onReceive, the bundle from getBundleExtra("esatsang_extras") is held in `bu`. The "EOT" string goes into `isEOT`, which sounds like a boolean but is a string, and the real boolean is `isEOTBool`. I'm renaming them to `extras`, `eot` and `isEot` to match the existing `gh`/`isGh` and `streamStatus`/`stream` pairs. The null checks, the postValue calls and the "TRUE"/"START" comparisons stay exactly as they are. `isEot`, `isGh` and `stream` are still computed and never used. That predates this work, and I'm leaving it for a separate look so this stays a pure rename.

The callback class `HomeViewModelFetchMaxAttendance1` becomes `MaxAttendanceCallback`. That describes what it is, a Retrofit Callback<MaxAttendanceResponse>, and drops the unexplained "1". The class still takes the HomeViewModel in its constructor. Renaming the type means updating every place it is built. fetchMaxAttendance here builds one, and HomeFragmentCallbacks.onRefresh builds another. I'll search the project for any further references, and also check whether the class's file should be renamed to match. No test is needed for behaviour. The real check is that the build compiles and that a broadcast with "esatsang_notif_text" or "ACTIVE_SESSION" still posts the same statusMessage.